The smart robot screen still leans on helpers with unclear names and package paths. The dimension lookup is a mysterious `d_2.a`, the picker's custom layout listener is `j_2`, and the permission and time picker types come from short packages such as `pickerview` and `pickerconfig`. The rest of the app is moving these to the real permission and pickerview library types and to a readable dimension helper. This screen needs to follow, so that it compiles against the same classes and stays readable for maintainers.

Right now this activity imports `android.support.v4.media.d_2` and calls `d_2.a(2131165485)` and `d_2.a(2131165575)` to size the item decoration on the message list. It builds its date picker through a custom listener, `j_2(pickerRef)`, taken from a colorspace package. It also takes `PermissionUtils`, `DatePickerBuilder`, `CustomTimePicker` and `TimePickerBase` from short local packages. Other screens, such as the fast consultation robot activity, patient selection, the write fragment and AppUtils, are moving to `dimension.DimensionUtils.getDimension` and to the bigkoo pickerview classes. If this file keeps the old imports, it probably stops compiling once those old symbols go, or it drifts from the shared types.

I'll keep the existing local names by aliasing on import. `PickerOptions` comes in as `DatePickerBuilder`, `TimePickerView` as `CustomTimePicker`, and `BasePickerView` as `TimePickerBase`. That way the body of the activity keeps its current names, which matches what the sibling files do. Renaming every use would cost more and make no difference at runtime. `PermissionUtils` moves to `permissions.dispatcher`. The custom listener becomes `androidx.room.ViewCallbackAdapter(pickerRef)`. That location is odd, and I still need to check that its constructor takes the same ref and behaves like `j_2`. The `i_2` colorspace import stays as it is.

The picker setup here already uses `itemsVisibleCount`, `startDate`, `endDate`, `layoutRes`, `customListener` and `cancelable`. I should confirm that each of these exists on `PickerOptions`. Other files needed renames such as `visibleItemCount` to `itemsVisibleCount` and `isCyclic` to `cyclic`. The resource ids passed to the decoration stay the same. A check should confirm that the decoration spacing still resolves to the same pixel values, and that the time picker still inflates layout 2131559390 with its custom listener wired to the picker ref.